When the board has no texture set, its back side (the reverso) is drawn with the wrong shader program. The textured program's uniforms are set, but the program still active is the untextured one from earlier in the frame, so the back renders incorrectly. The reverso should always be drawn with the textured program active, and a regression test should guard this.

In Traza3D's drawing path, the reverso branch loads texturareverso on demand. It then calls programaGeneral.setUniforms, binds ChessPos3D.mReverso to programaGeneral and draws, but it never makes programaGeneral the current program. Whatever was made current before that stays active. With an empty board texture, that is probably programaCompletoSinTextura. So the uniform calls go to a program GL isn't running, and the mesh is shaded by the untextured shader. The fix is a single programaGeneral.useProgram() call just before setUniforms in that branch. I'll also update the comment to say the reverso uses the texture program. Reordering the other branches to leave programaGeneral current would be fragile. Explicitly activating the program where it is used is the local, obvious fix.

For the test in ConfiguracionTest, I set up a Traza3D with usarTexMarco false and an empty board texture, then run onSurfaceCreated and onSurfaceChanged. Next I replace the static fields programaGeneral and programaCompletoSinTextura with anonymous GenShaderProgram subclasses. Their useProgram records which instance is active. The general one's setUniforms records whether it is itself the active program at that moment. After one onDrawFrame, the recorded list must be exactly [true]. That pins down both that setUniforms on programaGeneral is called once in this configuration and that programaGeneral is active when it is.